The composable lambdas across the project still refer to the composer type and the changed-flags helper by short, opaque names. Every restart or content lambda casts its first argument to that composer type, and several comments describe calls through the helper, so the code is hard to read and review. The wanted outcome is that these two concepts carry descriptive, package-qualified names everywhere they appear, in code and in comments alike. Rendering behaviour, argument handling and flag values must stay exactly as they are now.

The `SavedStateSaver` invoke dispatches on `kind`. From kind 10 through the `else` branch, each branch casts `first` to `N.o_2` and treats it as the composer. Kinds 10 and 11 ignore the second argument, and their comments describe the screen call as `PrimaryScreen(N.b_2.A(1), composer)` and `SecondaryScreen(N.b_2.A(1), composer)`. Kinds 12 onward read `changed = second as Int` and gate their content on `composer.shouldExecute((changed and 3) != 2, changed and 1)`. Kind 9 returns `first` untouched and does no cast. The trouble is only naming: `N.o_2` and `N.b_2.A` say nothing about what they are, and a reader has to know from elsewhere that one is the composer and the other recomputes changed flags.

I am using `compose.runtime.ComposerAdapter` for the type and `compose.runtime.ChangedFlags.updateChangedFlags` for the helper, written fully qualified at each use. The Java action classes already do their casts inline with qualified names, so using the same form in Kotlin keeps every file alike. It also avoids import lines that could clash with other `compose` names. I considered keeping `N.o_2` and adding a typealias or wrapper with a readable name. I rejected that because both names would stay live and later code could pick either one. A clean rename leaves one name per concept.

Behaviour must not move. Each cast still throws if `first` is not a composer, and `second as Int` still fails on a null or non-Int value. The renamed type has to keep `shouldExecute` with the same parameter order and meaning. The gates in kinds 12 through the `else` branch must still skip emission when the low two bits of `changed` equal 2. The helper must return the same values for the same inputs. The nearby comments in other files depend on that: `this.changed | 1` turns 6 into 7, and 0 or 1 both yield the result for 1. Those comments now name the new helper, so the helper has to keep its exact semantics.

Some names in this file stay as they are: `f0_2.a`, `h1_2.b`, `N4.b_2.v` and `p0.c_2.y`. They are just as unclear, but renaming them is a separate job. Mixing it in would make this change harder to check. I also leave `app.theme.Colors` and the literal arguments untouched, including the 3120 and 4 in the `f0_2.a` calls.

Beyond this file, the declarations of the composer type and the flags helper have to move or be renamed. Every caller has to follow, and that includes the restart lambdas such as `SignalContentRestart` and `TabRowCallbackLambda`. The Java `Function2` actions also need updating: `OrderSubmitAction`, `PositionSizeAction`, `RiskPanelAction`, `ChartUpdateAction`, `TradeOrderAction` and `ChartPointAction`. Comments that mention the old helper by name should be rewritten too, so documentation does not point at a symbol that no longer exists. After the rename, a project-wide search for `N.o_2` and `N.b_2.A` should come back empty.

Compilation is the main check, because a missed reference fails to build. Beyond that, a test should feed a representative kind, such as 15 or 18, a composer whose `shouldExecute` returns false for a `changed` of 2. It should confirm that nothing is emitted, and that content is emitted for a `changed` of 1. A small unit test on the flags helper should pin the sample values quoted in the comments, so the renamed function provably computes what the old one did.